The role data we report to the Yijie SDK leaves out the server ID. Both reporting methods fill in role ID, level, name, server name, VIP level and creation time, but never the zone ID, so the SDK side cannot tell which server a role is on. Callers also have no way to say which reporting event a call belongs to. Both reports should carry the server ID and take a leading state argument from the caller, so the SDK gets complete, correctly attributed role data.

Right now setYijieData2 and setYijieData1 both receive roleId, roleName, roleLevel, zoneId, zoneName and vipLevel. They log them, swap placeholders in for null or zero values, and fill a gameRoleInfo with role ID, user level, role name, server name, VIP level and role creation time. zoneId is passed in and logged, but it never reaches gameRoleInfo. The comment in setYijieData2 even says zoneId is not put in the report. That is why the SDK never learns the server.

The fix is simple. Each method calls gameRoleInfo.setServerID(zoneId) right next to setServerName(zoneName), and the comment stops claiming zoneId is left out. I also add a String state as the first parameter of both methods. It probably tells the two methods which event a call reports, and this keeps both signatures the same. Putting state first breaks every existing call, on purpose: any caller I miss fails to compile and does not slip a role ID into the wrong slot. Whatever calls these methods needs a look so each call passes a state, most likely the bridge from the C++ side.

There is one edge case. The comment describes a placeholder step that turns a zoneId ending in "0", such as "10", into "1". That step runs before gameRoleInfo is filled, so whatever zoneId has become at that point is now what the SDK receives as the server ID. I should check that step against real zone values. A test should call each method with a known zoneId and check that the SDK's role info carries it as the server ID beside the server name. It should also check that a call with the new state argument reaches the SDK unchanged for the other fields.